When a player is within 6 blocks of a Quiet Maw, the game-freeze sound plays distorted, at a pitch that is not its natural one. It should play at normal pitch so it sounds as recorded and the freeze cue reads as intended.

The client tick handler finds each nearby QUIET_MAW and queues ModSounds.GAME_FREEZE through class_1109.method_4758. That factory probably takes the sound plus a pitch float. Instead of a pitch, the code passes class_3419.field_15256.ordinal(), the position of a sound category constant in its enum. That int is widened to a float and used as pitch. So the pitch depends on where that constant sits in the enum, which has nothing to do with the sound, and it can be far from natural or even zero. The category was probably meant to set routing, but this factory does not take one.

The fix is to pass 1.0F, which is neutral pitch. I am not looking for another overload that takes a category, because the only wrong thing is the pitch. With the category reference gone, the class_3419 import becomes unused and should be dropped. The surrounding logic, including the distance check and the script-controlled handling, stays as it is. A test should check that the queued sound instance reports a pitch of 1.0.